The opcode lifecycle hooks `attach` and `detach` are badly named. `attach` computes bounds and `detach` does the actual drawing, so readers of the opcode classes misread what each step does. The two phases should be renamed `prepare` and `render` across all opcodes.

In the base opcode class, `attach` and `detach` are empty hooks. Bounded opcodes like the ellipse, circle, polyline and text opcodes override `attach` to fill in `bounds`. They override `detach` to check `context.visible` and, when bounds are set, viewport overlap before drawing. State opcodes such as visibility, fill mode, colour and line pattern write into the `RenderContext` in `detach`. "Detach" suggests teardown, but it is where the drawing and context updates happen. That mismatch is the whole problem. A pure rename to `prepare` and `render` fixes it without changing any behaviour, so I keep every body as it is.

For the ellipse, I rename both methods. I also update the field comment about the -1 sentinels and the comment explaining why a null bounds skips the op, since both name the old methods. Comments in other opcodes, such as the visibility note about `DrawLineOpCode.detach`, need the same fix. Every caller that drives the two phases needs updating too, probably the renderer or document loop. I still need to search for those callers. Any subclass left with the old names would silently stop overriding the hooks, so a test should run a visible ellipse through `prepare` then `render` and confirm it draws.